The meter record export screen (AMeterRecordExport) no longer compiles. Its confirm dialog and its fragment setup call single-letter methods such as i, j, n, u, p, b and h, which the standard dialog builder and fragment manager do not offer. Its toast and date formatter imports point at packages that no longer match where those classes live. I want the screen to build again and keep its current behaviour. The export confirmation shows the target path, with cancel and confirm buttons. A toast appears when there is nothing to export. The hour-data view or the record view loads into the container.

Right now the export flow builds an AlertDialog with a chain of unclear one-letter calls. The argument types make the intent plain: a message string, a cancel string resource with no listener, a confirm resource with a listener that calls doExport, then a final call that displays the dialog. The fragment setup works the same way. getSupportFragmentManager().p().b(container, fragment).h() takes a container id and a fragment, so it reads as begin a transaction, add, commit. No such methods exist on the AndroidX classes. I'll use the standard names: setMessage, setNegativeButton, setPositiveButton and show, plus beginTransaction, add and commit. I'm keeping add rather than switching to replace, because the current call takes the same arguments as add, and I don't want the change to alter how the container behaves.

The imports need the same treatment as the sibling screens, which move to app.util.time.ToastHandler and app.format.DateFormatter. The empty-data branch therefore calls ToastHandler.getInstance().showToast with the existing message text. FolderPickerDialog is already imported from dialog, which matches ACheckInRecord. DateFormatter keeps its class name but comes from a new package, so I still need to check that every method this file calls on it exists with the same signature. The same check applies to any FolderPickerDialog listener setter used further down, since ACheckInRecord moves to setOnFolderSelected.

A test should pin down a few things. The confirm dialog shows the export type and full file path. Cancel does nothing, and confirm reaches doExport with the same path. When there is no data, only the toast appears and no storage permission request is made. The hour-data mode adds FMeterHourData to _fra_container. The other mode adds FMeterRecord2 with the electricMode flag, and bridge points at whichever fragment was added.